The shared helper class that handles locale-aware contexts, reading SQL scripts from assets, password hashing and crash-report upload has unclear one- or two-letter names, as do several of its members. Calls such as the one that clears test data, or the cloud sync condition on the home screen, can't be understood without opening the helper. I'd like descriptive names throughout, with behaviour left exactly as it is.

In the home activity, the clear-test-data case calls c_2.B(this, "clear_test.sql") and runs each returned statement. The Montenegro cloud sync retry check reads the static flag c_2.c, and attachBaseContext wraps the context through c_2.T. The helper's own doc comments show that B returns the script's statements with "--" comments dropped, split at each ';'. Other members hash and check passwords, upload crash reports and apply the locale. None of that shows at the call sites. I'll rename the class to AppHelpers, B to readSqlScript and the flag c to serverAnswered, along with the other members whose purpose the comments state. T and e stay as they are for now.

This is a pure rename, so every caller in every activity has to move with it, including fully qualified uses like the one in JournalOpenActivity. The code that sets the flag probably lives elsewhere and also needs a look. Nothing should change at runtime. A build that compiles is the main check. It's also worth a test that readSqlScript still drops comments and splits at semicolons, and that checkPassword accepts what hashPassword produces.